Sharing a journal image from the media preview screen passes the raw media URL to the share sheet instead of an actual file, so receiving apps get a link rather than the picture. Sharing should hand over a real local image file, ideally reusing the already cached copy, so the image itself is what gets shared.

Right now shareMedia launches a coroutine and emits UiEvent.Share with filepath set to state.value.mediaUrl and empty text. That value is a remote URL, not a path on disk, so whatever consumes the share event has nothing real to attach. The imageLoader and context parameters are accepted but never used, which suggests the intent was always to go through Coil. I want to read the route arguments from savedStateHandle under "EXTRA_DATA_ARGS", use them only when they are the PreviewWithShare variant, and take its mediaUrl, mediaId and shareImageContentType. Then I build an image source via tracker.createImageSource(context, imageLoader) and download to a file, keyed by the URL in the disk cache so a cached copy is reused, with mediaId as the destination name and the content type limiting which source type is accepted.

If the args are the wrong variant or the content type is not an ImageFormatBase, I return without emitting rather than share something wrong. A null download result still emits with a null filepath, which the share handler probably has to cope with and still needs a look. checkNotNull on tracker fails loudly into exceptionHandler. Tests should check that the emitted path is the downloaded file and that no event is sent for the non-share route.